Downloads currently leave no trace in the logs. When a file is fetched, nothing records when the download started or when it finished, so it is hard to follow or debug download activity. Both events should be logged, each with the file's URL.

LogMessageProvider is a Function0 whose invoke switches on a kind and returns a message built around value. Kind 5 gives the skipped WEB_MESSAGE_LISTENER message, kind 6 the registered-listener message, and any other kind falls through to default and returns the value unchanged. The download work now going in, around DownloadApi and RequestBuilder, has no way to log its start and end. I add two kinds, 7 for "Downloading file: " plus the URL and 8 for "Downloaded file: " plus the URL. That keeps every log message in this one lazy provider, so the string is built only when the logger asks for it, and I avoid formatting messages at the call sites.

The comment on invoke lists what each kind means, so it has to mention 7 and 8 and say that their value is the URL. The callers that pass 7 and 8 are in the download code and still need wiring up. A test should check that kinds 7 and 8 produce exactly those prefixed strings, that 5 and 6 are unchanged, and that an unknown kind still returns the value itself.